MainActivity's onCreate code that works out window bounds and window insets is hard to read and maintain. It uses opaque names such as p0.d_2.a, q0.a_2.a.a, c0_2, S_2, T_2 and U_2, and a comment points readers to p0.d_2.a as the fallback. Nobody can tell from the code what computes the window bounds on API 28–29 or which insets builder is picked for each SDK level. The code should state plainly, in the names it uses, which window-metrics and insets helpers it calls. The layout-selection behavior must stay exactly the same.

Right now onCreate first touches three objects, p0.a_2.a, p0.c.a and p0.d_2.b. They seem to exist only to make sure those singletons get initialized. Then it builds a Rect of window bounds. On API 29 it reads the hidden windowConfiguration field by reflection and falls back to p0.d_2.a(this) on ReflectiveOperationException. On P it calls p0.d_2.a(this) directly. Older levels use the default display. After that it gets a c0_2 insets object. On R and above it calls q0.a_2.a.a(this). Otherwise it picks U_2, T_2 or S_2 by SDK level and calls b() on the result.

These names say nothing. From the usage I can tell what they are. The d_2 static that takes an Activity and returns a Rect is the window-metrics compat routine that computes bounds on P. The three touched objects are the identity decorator, the metrics calculator companion and the compat calculator. c0_2 is WindowInsetsCompat, S_2, T_2 and U_2 are its API 20, 29 and 30 builder implementations, and b() is build(). The q0 call returns the current window insets through the API 30 context helper. So I will use the androidx names: IdentityDecorator, WindowMetricsCalculator, WindowMetricsCalculatorCompat.computeWindowBoundsP, WindowInsetsCompat, BuilderImpl20/29/30 and ContextCompatHelperApi30.currentWindowInsets. That makes the intent readable. The other option is to keep the short aliases and just add comments, but comments drift, and the comment about the API 29 fallback already names the opaque call. I will rewrite that comment to name computeWindowBoundsP.

The J.* imports are no longer needed once the builder classes and WindowInsetsCompat come from androidx.core.view. The ContextCompat and DrawableCompat imports sit at the bottom after the app imports, so I will move them up into the androidx group. No behavior changes with the move.

This only works if these androidx classes are really visible under those names. They must exist on the classpath, and the members the code uses must be public: the builder constructors, build(), INSTANCE on the objects and the Companion. That still needs checking in the dependency setup. Some of these may be internal or restricted in the published library, and if so the compile will fail. The other files changing alongside probably provide or expose them. I also need the package names to match what the rest of the project uses.

The odd SDK checks stay as they are. The branch already guarded by SDK_INT >= R throws if SDK_INT < R, which can never happen. The else branch tests for R again before falling to Q and then the API 20 builder. Reshaping that is outside this renaming. The three touched singletons also stay as bare expressions, so whatever initialization they trigger still happens in the same order.

A test should pin down the layout choice. Under a fixed window size, the computed metrics and the left/top insets should match the current results on an API 28 and an API 29 device or emulator, including the reflection-failure fallback on 29. On R and above the insets should come from the current window. Compiling cleanly without the J.* imports confirms nothing else in the file still needs them.